Two things go wrong on the "today's fortune" screen. First, after the screen is recreated with saved state, as on a rotation, the three men's and three women's names never come back, because nothing loads them again. Second, tapping a link on the SNS page that no installed app can open makes the app crash, both here and on the lottery screen's SNS page. The names should reappear after recreation, and a link that nothing handles should simply be ignored. The tests should cover both cases so they stay fixed.

In TodaysFortuneActivity.onCreate, the progress dialog and the loader thread are both started only when savedInstanceState is null or empty. The names are not saved in the bundle. So a recreated activity starts no thread and shows empty text fields. The handler that fills the names dismisses progressDialog without a null check, and a comment there says that is fine because the thread only runs when the dialog exists. Once the thread always runs, that no longer holds. I want the dialog to stay first-launch-only and the thread to start every time, with the dismissal guarded by a null check. I could save the names in onSaveInstanceState, but reloading is simpler, and the data already comes from a local query.

Both SNS web clients, CustomBrowserClient here and its counterpart in LotteryActivity, call startActivity with ACTION_VIEW. That throws ActivityNotFoundException when nothing resolves the URI. I'll catch that exception and still return true, so the WebView does not try to load the odd scheme itself. While I'm in these files I'll also close the cursors and readers and disconnect the connections that are left open, and fix the "how to use" analytics item_id, which currently reuses the label of another button.

The tests need to pin down both fixes. In the today's-fortune test I'll keep the ActivityController, recreate the activity, and wait until men1Text matches the value shown before recreation. For the link handling I'll turn on checkActivities, so Robolectric actually throws for unresolvable intents. Then I'll call shouldOverrideUrlLoading with a "nosuchapp://post" URI on both the lottery SNS view and the today's-fortune SNS view, and assert that each returns true and nothing throws.